The colour picker's eyedropper does nothing useful yet: dragging it over the photo neither moves a visible position marker nor picks up the colour underneath. When the user drags over the displayed photo, the colour under the finger should be read from the image and become the picked colour. Touches near or past the edges should still pick a valid edge pixel.

The photo is drawn scaled into a view of viewW by viewH, while the colour has to come from the bitmap's own pixel grid. The touch position arrives as a packed Offset long, with x in the high 32 bits and y in the low 32 bits as float bits. So I unpack both floats, scale each by bitmap width over view width (or height over height), and clamp the result to 0..size-1. Clamping matters because a drag can leave the view, and the int cast alone would let getPixel go out of range. Using Math.max(1, viewW) keeps an unmeasured view from dividing by zero.

I keep this as a small static helper beside the other composable bridges rather than putting it in the gesture lambda, so it can be tested directly. It writes the raw position to positionState and an RgbColor built from the red, green and blue channels to colorState. Alpha is dropped. A test should check that a pixel is read correctly, that scaling is right when the view and bitmap sizes differ, and that positions that are negative or beyond the view clamp to the edge pixels.